The adapter's constructor parameter is still named battItemList, a leftover that suggests battery items even though the adapter shows groups of garbage-list entries. That misleads readers. onCreateViewHolder also keeps a throwaway local variable. Tidy both for clarity, with no change in behaviour.

The xcjw4 constructor takes a gqxud5[] called battItemList and stores it straight into items. Its Javadoc already says the array is kept as given and that a null array yields zero rows. The parameter name is the only thing that points at battery items. The row layout is item_garbage_list, so the elements are probably groups, and I will rename the parameter to groups. Because the name is local to the constructor, nothing else needs to change. Callers pass arguments by position, and the field items keeps its name. The alwaysTrue call and the WeakReference setup stay exactly as they are.

In onCreateViewHolder, the MyHolder is assigned to myHolder and then returned on the next line. I will return the new holder directly. The inflate call keeps viewGroup as parent and attachToRoot false, as the existing comment explains. Both edits are purely cosmetic, so the current adapter tests should still pass unchanged. It would still be worth having a test that confirms a null array gives a zero item count.